In the manager screen's navigation drawer, the boolean that tracks the collapsible "pending tasks" group is named as if it means the items are hidden. In fact it is true exactly when the sub-items are showing. The comment beside it is just as misleading. Anyone editing the toggle can easily invert the logic. The flag's name and comment should say what it really holds, and the drawer should behave exactly as it does now.

Right now `hideorshowItem` checks `pendingItemsHidden`. When it is true, it hides `menumypendingtask` and `menubymept` and sets the down arrow on `pendingtasks`. When it is false, it shows both items and sets the up arrow. Then it flips the flag. So after a tap that shows the items the flag is true, and after a tap that hides them it is false. The flag holds "currently expanded", which is the opposite of its name. The comment claims it "records what the next tap will do", which only adds to the confusion. The field starts at false, so the group is probably collapsed when the drawer first opens, and the first tap expands it.

I'd rather fix the name than invert the value and swap the branches. Inverting would touch more logic and could shift the initial state for no gain. I'll rename the field to `pendingTasksExpanded`, keep its false default, and reword the comment to say the flag records the state just shown. I should search the rest of the class for other references to the old name. A manual check should confirm the same show/hide and arrow sequence on repeated taps.